The resource library request reports results unreliably. On a network failure the listener receives the placeholder text "msg" instead of a message a user can read. On success, the callback fires before the returned list has been added to the data, so screens refresh with stale items. When the response cannot be parsed, the caller is never told. The listener should hear exactly one accurate, readable outcome each time, after the data is ready.

Today the onFailure handler passes the literal "msg" to resourcefail, and the UI probably shows that string as it is. In the status-1 branch, resourcesuccess is called before getJSONArray("list") runs and before the Gson-parsed LabeldataBean items are added to data. Anything that reads data inside the callback therefore sees the old contents. If "list" is missing, a JSONException is thrown after success has already been reported. The catch block only prints the stack trace, so the caller gets no signal when parsing fails before success either.

I move the resourcesuccess call to after the loop that fills data, so success means the items are really there. In the catch block I add a resourcefail call with a Chinese "data parsing failed, please try again later" message, and I swap the placeholder in onFailure for a Chinese "request timed out, please check the network" message. I reorder rather than add a second notification so the listener never gets success and failure for the same request. A test should pin down that data already holds the new items when resourcesuccess runs, that a response without "list" produces only resourcefail, and that an HTTP failure sends the readable text. Other status cases keep their current handling.